The audio player screen has several problems around its lifecycle. After a rotation or other recreation, it restarts the track requested by the launching intent. After the activity is destroyed, the title blinking animation keeps running. And loading asset info can crash when no playlist is loaded yet. Recreation should keep the current playback, teardown should stop the blinking, and info loading should tolerate a missing playlist.

In onCreate, whenever the intent is non-null, autoPlayTrack is read from the "AutoPlayTrack" extra, with -1 meaning no request. Later it is consumed by onServiceConnected or refreshPlaylistAdapter. On recreation the same intent comes back, so the activity asks for that track again and jumps playback back to it. I want to read the extra only on a fresh start, when the saved bundle is null. I prefer this to clearing the extra from the intent, because the restored state is what should decide. The edge case is process death with a saved bundle: the requested track would not be replayed, which is probably right since playback lives in the service.

onDestroy nulls pendingInfoItem and audioService but never stops titleBlinker. The blinker probably keeps posting to dead views, so I stop it if it exists. The asset info path reads this.playlist.folder without a null check. I will guard it and fall back to the bare URI, which the existing path logic already does for a null folder. Tests should cover recreation not resetting the track and info loading with a null playlist.